The event handler that adds this mod's items to the vanilla creative tabs (spawn eggs, tools and utilities, combat) names its event parameter "tabData". That is the same name the tab's display-builder lambda uses earlier in the class, so readers mistake the event for a builder. The Javadoc even has to warn about it. I'd like the parameter to have a name that says what it is, and the explanatory note dropped once it's no longer needed. No item, tab, or ordering should change. This is a readability cleanup that keeps later edits to the tab lists from being misread.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent called tabData. It runs once per creative tab being built and compares getTabKey() against CreativeModeTabs.SPAWN_EGGS, TOOLS_AND_UTILITIES and COMBAT with ==. For whichever branch matches, it calls accept on a fixed list of CataclysmModItems entries. There are three dozen or so spawn eggs, the uranium tools plus several swords, and the uranium sword plus the armor sets in helmet, chestplate, leggings, boots order.

The problem is the name. "tabData" is also the parameter of the display-builder lambda earlier in the class, and the Javadoc spends a sentence saying the two are different things. A comment like that is a sign the name is wrong. Someone skimming the accept calls could reasonably think they are working on a builder and carry builder assumptions over to the event.

I'm renaming the parameter to "event" because that's the usual name for a @SubscribeEvent handler argument and it says plainly what the object is. I thought about renaming the lambda's parameter instead. The name "tabData" fits a builder's output parameter better than it fits an event, though, so the event side is the one that's misnamed. I also thought about leaving the name and keeping the warning. A comment that only exists to explain a bad name is worse than fixing the name. The method name buildTabContentsVanilla stays as it is. Renaming the method would change the public static signature for no real gain, and the event bus finds the handler through the annotation and the parameter type, not the name.

The change is mechanical: every tabData.getTabKey() and tabData.accept(...) becomes event.getTabKey() and event.accept(...). The branch order, the == comparisons and every item list stay exactly as they are. Nothing is added, removed or reordered. In the Javadoc I drop the sentence about the parameter being the event rather than the builder, and keep the parts saying the method is called for every tab, including the mod's own, and that unmatched tabs get nothing extra. The inline comments about ResourceKey interning, one branch per call, eggs appearing in both tabs, the sword split between tools and combat, and armor ordering still hold, so they stay unchanged.

Parameter names are local to the method, so nothing outside it can depend on this one. Reflection-based registration doesn't use parameter names either. I should still look over the rest of the class and any other subscribers for the same habit of calling an event "tabData". I'll make a similar fix there if I find it, so the naming is consistent across the project.

Tests for a rename are mostly about showing behavior didn't change. The checks I care about: for each of the three vanilla tab keys, the handler adds the same items in the same order as before. Any other tab key adds nothing. The mod's own tab still gets its full list from the builder lambda. A quick look in the creative inventory should back this up: the spawn egg, tools and combat tabs should show the mod's entries exactly where they were.